The entry the cache hands back keeps its ShapeTemplate in a field named `texture`. This reads as `texture.texture.title` at every use and is easy to confuse with the loaded GL texture id. The field should have a name that says it holds the template. Cache behaviour must not change: the same loading paths, ids and cached entries as today.

TextureCache builds a TextureEntry in three places. For built-in library textures it stores the ShapeTemplate and loads the id from assets. For file-library images it stores the template and loads the id from the cache directory. For the queued fallback it stores the template with id 0 and fills the id in later. In each case the template sits in a field called `texture`, and the local variable is also named `texture`. That gives `texture.texture.title`, which hides the fact that `id` is the real GL texture and the other field is only its description. Renaming the field to `template` fixes this where it is declared and keeps every call site a plain rename. I prefer that over renaming the local variable, because other code probably reads the entry's field too.

The rename has to reach the TextureEntry declaration and every reader of the old field outside this file. The compiler will list those readers, so I need to check them. No logic moves. The titles passed to loadAsset and loadFile, the id-0 placeholder and the `loaded.put` calls all stay as they are. A test should look up a library category and a file-image category. It should then check that the returned entry's template is the library value and that a second lookup returns the same cached entry.